Pull-to-refresh on the dropdown list often fails to start. When the hidden header has zero height, the list can sit at the very top while the first visible position is 1, and the pull is ignored. Pulling down from the top should always trigger the refresh gesture, whether or not the header row counts as visible.

On ACTION_DOWN, onTouchEvent records mStartY only when getFirstVisiblePosition() is 0, and stores -1 otherwise. ACTION_UP then acts only if mStartY is at least 0. The header is row 0 and collapses to zero height when hidden. That means ListView can report the first data row, position 1, as the first visible item even though the list is fully scrolled to the top, so the gesture is dropped. Checking the header's height or visibility would rely on how the view is hidden. I'd rather test the geometry directly: I treat the list as at the top when the first visible position is at most 1 and the first child's top is at least 0. An empty child list also counts as top.

One edge case: at position 1 with the row partly scrolled off, the child's top is negative, so a pull there correctly does not start a refresh. The class doc should also say "already at the top" instead of "first row visible". A test should cover two cases. With the header hidden and the first data row flush at the top, a long enough pull should call onRefresh. With that row partly scrolled off, the same pull should not.